Our activities tell the shared status view what to show by passing bare numbers to showStatus. Some screens write them in decimal (1048709 through 1048713) and others in hex (0x100085 through 0x100088). That makes it hard to tell loading, done, network error, server error and no-data apart, and easy to pass the wrong one. I want every caller to name the state it means, while each screen behaves exactly as it does now.

Right now this screen's order callback passes raw integers to showStatus. It uses 1048710 when loadData starts, and 1048709 once a successful HTTP response arrives. It uses 1048712 with the no-data icon and the order-request-failed text when the HTTP call fails or result_code is nonzero, and 1048711 in onFailure. Other activities do the same thing. StrategyDetailActivity writes the same codes in hex: 0x100085 is 1048709, 0x100086 is 1048710, and so on. So one set of meanings is spread across two spellings, and nothing at the call site says which state is meant. The cause is simply that no named values exist for the status codes.

I'll replace each literal with a named value: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. The names probably belong wherever BaseActivity's showStatus lives, and I need to check that their values equal the old literals. This is meant as a pure rename, so I won't use it to "fix" mappings that look odd. For example, OrderPayActivity shows the network error when result_code is nonzero, and StrategyDetailActivity makes the list visible before it knows the outcome. The extra showStatus arguments (icon, text, the trailing 0 or 8) stay the same. Every caller of these codes has to switch over, including files not yet touched, so I'll search for both the decimal and the hex spellings. A test should check that each name keeps its old numeric value, and that each callback path still shows the same status.